When a copy-file request names a backup set the user doesn't have, the request handler crashes on a null backup set. It should instead send a clear error reply saying the backup set was not found for that user.

Right now `ua.getBackupSet(sBackupSet)` can return null, and the code calls `bs.getRootPath()` at once, before the try block. That throws a NullPointerException outside the error handling that follows. The client probably gets no proper error reply, only a crash in the handler. The cause is simply that the lookup result is never checked before use.

I'll move the root path lookup and the `resolvePath` call inside the existing try. First I check for null there and throw an IOException with the message "Backup Set [name] not found for user 'login'". I use an IOException inside the try, rather than a separate early return, so that this case goes through the same reply path as other failures. That path probably turns the exception into an ERROR reply, though I should confirm how the catch handles IOException. A test should send a request with an unknown backup set name and check that it gets an error reply carrying that message and does not crash.